Several classes in the plugin carry small bits of redundant code. There are single-use local variables that are returned or passed on at once, a cast that does nothing, and a now-unused DiscoveryNodes import in the cluster observers. Tidy these so the code reads more directly and static analysis stops flagging them. Behaviour must not change.

In ClusterObserver, the cluster state listener checks nodesRemoved() and nodesAdded() separately. Each branch stores clusterChangedEvent.nodesDelta() in a local DiscoveryNodes.Delta and then reads removedNodes() or addedNodes() from it once. That local only exists to be read on the next line. I can call nodesDelta() inline and pass the result straight to onNodesRemovedFromCluster and onNodesAddedToCluster. The two checks stay independent, so one event can still run both handlers, removal first. Once the local is gone, the DiscoveryNodes import is unused and must go too, or it will leave a warning.

ClusterSettingsObserver has the same pattern and the same import. I will clean up the others in the same pass: inline temporaries in WebSocket, WebSocketEndpointConfigurator, NodeBroadcaster and Manager, drop the GetResponse cast, and drop one float cast in ReplicationJobsComputator, which still divides in float. Existing tests should show the listeners still call their handlers for added and removed nodes, including an event that has both.